The jobs network service class is called `JobService2`, a leftover suffix that suggests a second implementation exists when there is only one. It should be renamed to `JobService` everywhere it is referenced, so the name says what the class is and doesn't mislead readers.

Right now `JobRepository` takes a `JobService2` in its constructor and imports it from the network api package. That service is the only job service. It wraps `JobsApi` plus preferences, returns `Response` objects, and uses its own simple class name as the log tag. The "2" adds nothing. The clean fix is a straight rename of the class, keeping its package, constructor and methods as they are. I don't want a typealias or an adapter, since both would keep the confusing name alive.

The rename touches every reference. Here that means the import and the constructor parameter type. I also need to update the `AppModule` providers, the `JobRepositoryFactory` and `JobServiceFactory` generics, `JobSyncManager`'s field, and its injector. The log tag comes from the class name, so it changes to "JobService". This should be a pure type rename with no behaviour change. The real check is that everything compiles and dependency injection still wires `JobRepository` correctly.